The ResourceLoader helpers used by ScoreBoard and the other screens have misleading names. Setting up soft keys reads as "clearScreen" and "playSfx", and the soft-key bar height reads as "getBorder". Callers should read for what they actually do, so the screen code is understandable and isn't misread as audio or border logic.

Today ScoreBoard.show resets the soft keys by calling ResourceLoader.clearScreen and then puts key 5 on the right side with playSfx(5, 1). Neither call touches the screen or sound. They only write into shownSoftKeys. paint computes the row step from getHeight minus getBorder, and getBorder is really the soft-key bar height, softKeyFont height plus 4. The names are wrong, not the behaviour, so this is a pure rename. Nothing should change on screen.

I'm renaming these in ResourceLoader and in every caller at once, since the old names won't remain. That covers clearSoftKeys, showSoftKey and getSoftKeyBarHeight. It also covers the language helpers misnamed as levels, the music pause/resume pair and createMenu. ScoreBoard, DialogScreen, MenuView, Panel and the midlet all need updating, and the other callers still need a look. A check should confirm the layout, including the score rows' step bound, is unchanged.